The chat bot misbehaves in several ways. When it is possessed, it never actually says what its possessor types. It can also respond to its own chat lines whenever an answer contains its name. Commands only parse when "takeaction=" comes right after the bot's name, and a part with no value breaks parsing. After a reboot from another file, the bot still reports its old file. All of these should just work.

When the sender matches m_PossedName, the incoming-message handler only rewrites the sender to the bot's name. Nothing is said aloud, so possession has no visible effect. I'll have the bot speak the header at that point. Speaking makes the bot hear its own lines, so I also need a guard. After the null-header check, it should return when the sender is the bot's own name. Otherwise a learned answer like "zap is my name" would trigger the name match and make the bot answer itself.

In the action parser, the command is cut at getUserName().length()+1. That assumes the name starts the message. "ok zap takeaction=…" breaks it, even though indexOf("takeaction=") has already located the command. I'll cut at that index instead. The inner tokenizer calls nextToken twice without checking, so a bare part like "please" throws. It should map to an empty string. The reboot branch teaches from the resolved file but leaves m_LastFile unchanged, so sayfile keeps reporting the old file. I'll store the resolved file after teaching succeeds. Tests should cover these cases. A reboot from a file given mid-sentence should make sayfile report that file's path. A learned answer naming the bot should not be echoed a second time. Possessing the bot should produce a chat line from "zap" carrying the possessor's text.